Our own two-parameter result-launcher helper type has the same simple name as AndroidX's ActivityResultLauncher, and these screens import both packages side by side. That makes the code confusing to read and risks wrong or clashing imports. It should have a distinct name, and launching must keep working.

Each `launch` helper, such as the one in `CreateCircleActivity`, gets a launcher from `ActivityHelper.getResultLaunch(...)` and types it as `unnamed.ActivityResultLauncher<Intent, ActivityResult>`. It then calls `launch(intent, callback)` with an AndroidX `ActivityResultCallback`. The helper class shares its simple name with the AndroidX type, and these files already import other AndroidX result classes, so which one is meant is unclear. I could keep the name and fully qualify it wherever it is used. Renaming it to `ResultLauncher` is cleaner: the imports stay short, and the name no longer suggests the framework class.

Probably the type declaration and `ActivityHelper.getResultLaunch` change with it, but I still need to check them. Every caller has to switch the declared local type in the same pass, and that includes `CircleQuitActivity`, `CatlogAddActivity`, `HyperTextActivity`, `ChooseCourierActivity` and the fragments, with the activities also switching their import. The null check on the launcher and the callback body stay exactly as they are. The build is the main test, along with one launch path confirming the callback still receives the `ActivityResult`.